Notification LEDs never show the intended green when a push message arrives, even though lights are enabled on each notification channel. The channel light colour should be a real opaque green, so that devices with an indicator light signal new notifications as intended.

In `NotificationService`, every branch that builds a `NotificationChannel` calls `enableLights(true)` and then sets `lightColor` to `Color.green(1)`. That call does not produce a colour. It extracts the green component from the packed int 1, which has no green bits, so the result is 0. A light colour of 0 is fully transparent black. Lights are switched on but given no visible colour, which explains why the LED does not show green.

The fix is to assign the `Color.GREEN` constant, an opaque green ARGB value. It states the intent directly and avoids building a colour by hand. The same mistake appears in all three channel-creation branches, so I fix each one. A test should check that the created channel reports `Color.GREEN` as its `lightColor`. One caveat: the channel probably already exists on devices that have run the app. Since its light settings may then be fixed by the system, those devices might need the channel recreated, and that still needs a look.